The outstation form tests are pinned to fixed calendar days in late 2026, and the seed records they compare against carry those same fixed days. The fake server now shifts its seed data to stay current, so these fixed dates stop matching what the server holds, and will eventually fall in the past. The tests should pick and check dates as the server presents them: the days entered in the form, the stored From and To values, and the dates in the outstation history. That keeps them passing however far the calendar moves.

Today the outstation tests drive the date picker with literal values. The pickDate helper takes year, month and day, and passes month minus one to the picker because DatePickerDialog's months start at zero. The end-date text is checked against "23/12/2026". The stored application is expected to hold "2026-12-21T00:00:00" and "2026-12-23T00:00:00". The history screen is expected to show "21 Dec 2026 to 23 Dec 2026" for the new entry and "26 Oct 2026 to 27 Oct 2026" for the approved one from the seed. All of this assumes the seed's records sit on exactly those days.

That assumption no longer holds. The test server now moves the seed's dates, probably so that "upcoming" records stay ahead of today. The Bogura stock audit still has to be entered on the days the seed has in mind, in the same relation to the seeded outstation and to any leave overlap the server checks. So the tests should name dates in the seed's own terms and let the server translate them. host.server.moved(seedDate) gives back the moved LocalDate, and host.moved(seedDate, pattern) gives it formatted. The sibling tests for leave and vehicle requisition switch to the same helpers, and their pick helpers take the seed date as a string in the same way, so the tests stay consistent with each other.

I turn pickDate into a helper that takes a seed date string such as "2026-12-21". It asks the server for the moved day and feeds year, month value minus one, and day of month into updateDate. The zero-based conversion stays where it was, now applied to LocalDate's one-based month. I don't compute offsets in the test myself, because that would copy the server's rule for moving dates and could drift from it. Asking the server keeps one source of truth.

For the assertions, the stored FromDate and ToDate become the moved LocalDate's ISO text followed by "T00:00:00". LocalDate.toString already gives the yyyy-MM-dd shape the old literals used. The end-date field is checked with pattern "d/M/yyyy". The old "23/12/2026" can't tell whether the field pads single digits, and a moved date can easily land on one. I'm assuming the field doesn't pad, and that still needs a look at how the activity formats it. The history lines use "dd MMM yyyy" for both the new entry and the seeded October one. The month abbreviation depends on locale, so host.moved should probably format with a fixed English locale, as the attendance test does with Locale.US.

The validation test that picks only a start date and then expects "Please select purpose" also needs the new helper. It only cares that some valid date is set, but it must compile against the new signature. The comment on applyOutstation should also say the dates are as moved, so nobody reads 21 to 23 December as the real dates.

The tests should pin down that a date picked in seed terms is stored exactly as the server's moved day, with midnight time. They should check that the end-date field and the history rows show the moved days in their display formats. And the seeded approved outstation should still appear second, with its moved dates, proving the seed and the form agree after the shift.